A chat completion cannot be requested without a prompt: the use case demands a non-null prompt string, so callers with no prompt cannot use it. It should accept a missing prompt, size the token budget from what is available, and keep the 3000-token cap.

Today `SendChatCompletionRequestUseCase` takes a non-null `prompt`. It calls `tokensRepository.countTokens(prompt)`, caps the result at 3000, and passes the message and that count to `openAiRepository.sendMessage`. The answer is the first choice's content, or an empty string when the content is null. A caller with no prompt has nothing to pass, so the signature is the blocker. I am making `prompt` nullable and asking the tokens repository for `availableTokens(prompt)` instead of a raw count. That moves the decision about a null prompt into the repository rather than scattering null checks through callers. I still need to check what `availableTokens` returns for null and how it relates to the old count. The message repository call becomes `send`, and both repository interfaces and their implementations need updating to match.

The cap stays exactly as it is: values above 3000 become 3000, and 3000 or less pass through unchanged. `first()` still throws on an empty choices list. Separately, the `ChatRole` constants become public `ChatRole` instances, with the companion getters unboxing them. That probably lets message building refer to roles directly. Tests should cover a null prompt, budgets of 4500, 3000 and one below 3000 reaching `send`, and null content producing an empty answer.